The sidebar screen's restart path does not type-check now that the screen's callback parameters use the project's own function types. Wherever the restart block is rebuilt, it passes the caller's callbacks straight through, so the build fails. The sidebar should recompose exactly as before, with the same callbacks, modifier, change bits and default mask.

In SidebarComposables, both end-restart paths assign endRestartGroup.block a new SidebarScreen built from the same arguments the composable received: contents, selectedKeys, attend, leaveToLeaveZoom, onNative, onWeb, contextLabel, modifier, layoutGraph, $changed, plus 0 in one path and 1 in the other. The SidebarScreen block's constructor now probably expects F7.c_2 for onNative, onWeb and contextLabel and F7.a_2 for layoutGraph, while the local values keep their old function types. That mismatch is why the assignment no longer compiles.

I could retype the outer composable's parameters, but that would spread to every caller. Instead I adapt at the point of use with method references such as onNative::invoke cast to F7.c_2, the same pattern used elsewhere for Function1 and Function0 callbacks in the dispatchers. The trailing 0 and 1 mark the two paths and must stay as they are. Nothing else about the arguments changes. Other call sites of the same constructor may still need a look. A test should check that a recomposed sidebar still calls the original onNative, onWeb, contextLabel and layoutGraph callbacks.